The provider method on CaptureModule that supplies a CameraDevice2 is getting a new name. The CameraDeviceFactory still calls it by its old name, so after the rename the code would no longer compile and the camera device couldn't be injected. The factory needs to follow the rename so the build keeps working.

CameraDeviceFactory creates a CameraDevice2 in two places. The instance method get() calls module.provideCameraDevice with provider.get(). The static helper provideCameraDevice(CaptureModule, CameraSizeProvider) calls instance.provideCameraDevice(provider). Both then throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The @Provides method on CaptureModule is being renamed to provideCameraN. That breaks both call sites, so each one has to call provideCameraN instead. The argument and the null check stay as they are.

I'm leaving the factory's own static method named provideCameraDevice. Other code may call that static by name, so renaming it would spread the change further than needed. This file probably comes from the Dagger generator. Regenerating it would be the other way to pick up the rename, but the edit here just mirrors what the generator would produce. I still need to find any other direct callers of the old module method. A simple test should build a CaptureModule, get the camera device through the factory, and check that it is non-null and that a null return still throws.